The callback versions of the commission operations (rules, earnings and payouts) only call their `onResult` callback when a request succeeds. When a request fails, the callback is never called, so the caller cannot tell a failure from a request that is still in flight. Screens and flows that wait on these callbacks can hang or never clear a loading state. Every callback operation should call back exactly once, whether the request succeeds or fails, so callers can react to failure. The suspend forms, which return a `Result` carrying an `ApiError`, should behave as they do now.

Each callback method in CommissionNetwork launches on the internal scope, calls its suspend counterpart, and passes the response on with `onSuccess(onResult)`. This covers createRule, updateRule, retrieveRules, createEarning, updateEarningStatus, retrieveEarnings, createPayout, updatePayoutStatus and retrievePayouts. On a failed Result nothing happens: the coroutine finishes and the caller's lambda is never called. The class doc comment says so directly ("calls onResult only on success"). The contract is clear, but it is a trap for callers, because a callback-style API gives them no other signal.

The fix is to call the callback every time and let the value carry the outcome. I'll make each callback parameter take a nullable response and pass `getOrNull()` of the suspend result. A success delivers the response and a failure delivers null. Every operation follows the same pattern, so the change is mechanical across all nine methods. The doc comment needs updating to say that onResult gets null on failure.

I did consider handing the whole Result, or a separate error callback, to the callback form. But the suspend form already exposes the Result with its ApiError for callers that need failure details. The callback form is the simple entry point, and a nullable value keeps it simple: callers only need to know whether it worked. Passing Result would duplicate the suspend API, and an extra error lambda would change every call site's shape more than needed. The downside is that callback users lose the reason for a failure. Anyone who needs the reason should move to the suspend form.

The interface ICommissionNetwork has to change along with the implementation, because the override signatures must match. Every lambda type there becomes nullable, including updateEarningStatus and updatePayoutStatus, whose doc comments about transition checks stay as they are. Because the parameter type becomes nullable, any caller that dereferences the response in its lambda will stop compiling. That is useful: it forces each call site to decide what to do on null. Test fakes or other implementations of ICommissionNetwork will need the same signature update, and I still need to search the project for them. The class comment says its behaviour is "like the payout network". I should check whether that network's callbacks still only fire on success, because the comparison may now mislead.

Edge cases: onResult still runs on Dispatchers.Default inside the launched coroutine, exactly as before, so callers that touch UI must still switch threads themselves. If the callback itself throws, the SupervisorJob plus the logging exception handler should contain it as before. The change relies on the Async functions turning failures into a failed Result instead of throwing. That is probably the case given the documented ApiError failures, but I should confirm it. Otherwise an exception would skip the callback just as the old code did. If the scope is cancelled, the callback may not fire at all, and this change does not address that.

Tests should check both outcomes for at least one operation from each group, and ideally all nine. A failing response (for example an error status from a mocked client) must call onResult exactly once with null. A successful response must call it exactly once with the decoded response. Since the callback runs on a background dispatcher, the test should wait on a latch or deferred with a timeout, so that a callback that never fires shows up as a failure instead of a pass.